The zoom capture screen's fragment no longer builds against the rest of the SDK. It still reads UI settings from an older customization object, using older group names for the oval/feedback, text/frame and cancel-button settings. It also uses an older name for the frame-status enum, the old event-logging class and the old light-sensor callback method. The sibling screens have already moved to the current names. This fragment should be brought in line without changing its behaviour, so the SDK compiles and integrators' customization settings reach this screen again.

Right now the fragment reads everything from `ZoomSDK.customization`. That includes `ovalStyle.topMargin`, `ovalStyle.marginOverride` and `ovalStyle.enablePulsatingText`, plus `textStyle.sizeRatio` and the `cancelButton` image and location. It also reads the top-level flags for the pre-enrollment screen, the retry screen and low-light mode. Frame status is typed as `FrameData`, analytics go through `Code.sendEvent`, and the light-sensor hook is `onLowLightDetected`. The verification activity, the pre-enrollment fragment and the feedback-center fragment are all moving to `ZoomSDK.currentCustomization`. Under it the groups are `feedbackCustomization`, `frameCustomization` and `cancelButtonCustomization`. So this file is the odd one out and will fail to compile once the old names are gone.

The fix is to follow the same renaming the other screens use, not to add a compatibility alias on `ZoomSDK`. An alias would keep two names for one object alive and invite drift. Concretely:
- Oval margins and the pulsating-text flag come from `feedbackCustomization`.
- The logo and subtitle size ratio come from `frameCustomization`, matching how `PreEnrollmentFragment` scales its icon.
- Cancel-button image and location come from `cancelButtonCustomization`, as in the verification activity.
- `FrameData` becomes `ProcessingPhase` in the `currentStatus` field, in `onFaceStatusChanged`, in `onProgress` and in the enrollment-phase check.
- Event logging moves to `EventLogger.sendEvent`, as `PreEnrollmentFragment` already does.

A few spots are more than a rename. `LightSensorListener.ResultCallback` now declares `onResult`, so the override changes name. I also update the two comments that describe how the callback reaches the fragment. On success, `AttemptLockout` now exposes `resetState` where I call `recordSuccess`; that needs a look to confirm it has the same effect. `SecureSettings.getLevel()` now returns an int rather than a `Level` value, so the local becomes an int and is passed to `deriveSessionKey` unchanged.

The side-margin branch is the one I want to read carefully. It currently tests `marginOverride == null`; the feedback group's equivalent field is `size`. I need to confirm that a null `size` means "no override" in the same way, so the default 15 dp on each side still applies when nothing is set. The comment above that branch still mentions `marginOverride` and probably should be reworded to match. The pulsing path must keep its behaviour. `startPulse` runs only when the oval is inactive, and the 3000 ms text-pulse handler is scheduled only if `enablePulsatingText` is set. The logic of the text-colour condition stays the same: white unless the activity is visible, the oval is inactive and low-light mode is on. Only the flag's source changes.

Beyond this file, `ProcessingPhase` must define `ZOOM_FAR`, `ZOOM_CLOSE`, `MID_ENROLLMENT_GLASSES`, `PROCESSING_COMPLETE_SUCCESS` and `PROCESSING_COMPLETE_TIMED_OUT`. `ZoomNativeBridge.getPhase()` must return that type, and the frame-processor listener's `onProgress` signature must match. Other implementers of the light-sensor callback also need the rename, and those still need checking.

A test should show that the settings reach this screen through the new names. Setting a custom cancel image should enable only the image button and hide the text button. A nonzero feedback top margin should be used instead of centring. A ZOOM_CLOSE status should start pulsing once, and the text pulse should be scheduled only when the flag is on. The light-sensor `onResult` call should end up in `enableLowLightUi`. A ZOOM_FAR status should switch the oval to far mode only while it is active.